The friends and profile screens misbehave in several places. Scrolled list rows and grid cells keep another person's photo or a finished approve/deny state. Pull-to-refresh on the friends grid does not start again from the first page. Stopping at the bottom of a list can ask for the same pages more than once. Coming back to a profile duplicates its activity feed. A refused privacy change fails silently. Each of these should behave correctly and be covered by tests in the friend and profile suite, so they do not come back.

Today the friend grid and request adapters only load an image through Picasso when a friend has an icon. With no icon they do nothing, so a recycled view keeps whatever photo it last showed. The request adapter is similar for its actions: it sets the layout only when a request is approved (selected) or denied (visible). A recycled row for a pending request can therefore keep hidden buttons or a status label. The fix in the adapters is to cancel any pending load and put the placeholder back, and to restore the actions layout and enabled buttons for pending requests. The test has to prove this by scrolling rows out and back in.

To check for a photo I look at the class name of the ImageView's drawable. A Picasso-delivered image has a drawable whose class name contains "Picasso", and the placeholder resource does not. A small photo helper for this is enough. For the data, I seed 24 more friends, the first 12 with avatars, and 12 pending requesters, the first 5 with avatars, using an addUser helper that writes both the user and the friendship row. Together with Ben, the friends make a first page of 20. I approve Dina first, so at least one recycled row has been in a finished state. I wait until photos have actually loaded, then scroll with scrollListBy. Every visible requester above 5 must show no photo, visible actions, a gone status and an enabled add button. Every visible pal above 12 must show no photo. I count the checked rows and assert the count is nonzero, so the test cannot pass vacuously.

Paging is the second problem. In FriendsFragment, each idle stop with the last item on screen increments page and loads again, even while a load is in flight. onRefresh clears the list but leaves page as it is, so a refresh after scrolling fetches a later page. I will add a loading guard, reset page to 1 and notify the adapter on refresh. The test scrolls to get a second page, refreshes, and expects exactly 20 items with Ben Tan first. In UserProfileFragment the same guard is needed. Two idle events in a row should add only one footer. Once the last page has arrived the footer is gone, and a further idle event should not bring it back.

The profile feed list outlives the fragment's view, and onCreateView loads activities every time. Detaching and reattaching the fragment therefore appends the first page again. I will clear the list and reset page in onCreateView. A recreateView helper does the detach/attach with executePendingTransactions. The own-profile test and the friend-profile test then expect a count of 2 after recreation. For the friend profile, I first make Ben's privacy setting public on the server, so the feed is actually fetched.

For privacy, PrivacyErrorListener does nothing today. The dialog's save click stores the new setting anyway, so a refused request leaves a wrong local value. The listener will get the activity and the setting stored before the request. On error it writes that setting back and shows the general error crouton. To force a refusal in the test, I change the user's key on the fake server. Then both the stored pref and the server value must stay "1", and "Request failed. Please try again." must appear.

A few other behaviours get pinned down as well. A new search query should empty the results at once, and a relayout before the reply must show no rows. If the picked image is deleted before the crop returns, nothing is uploaded, the avatar stays visible, the spinner is gone and "Unable to read the image" shows. A password reply that arrives after the user pops the back stack should still be handled quietly: the button is re-enabled and the server holds the new password. The fixes for these probably live in the search and edit-profile fragments, and I still need to check them there.